When a material already has a BOM version with the same name under a different version rule, auto-creating a version for another rule can hand back the wrong existing row. It should return the version just created for the requested rule, and still create nothing on a repeat call.

After saving the new BOM version, autoCreateBOMVersion reloads it with loadSingle using only two filters: name equal to the version name, and material equal to the material's pk. The name is just the version label, like "V1", so it is shared across rules. A material can already carry a "V1" under another rule, and then the reload can match that row and return its number instead of the new "M13-R13-V1" one. The method already has vseionfilter, the rule condition it used earlier for the duplicate check, so I'll add it to the reload's filter array. That narrows the query to the rule being processed, and I don't need a new query or a match on the generated number.

I'll extend the existing test createsAVersionFromLoadedRows. First it saves a "V1" version with the number "M13-O13-V1" under a separate rule "O13" for the same material. Then it checks that the returned number is "M13-R13-V1". It also checks that the material then has two versions, and that a second call returns null and leaves the count at two.